When an existing project is opened for editing on the release-project screen, the service-mode radio group shows a selection only for modes 2 and 3. Projects saved with mode 0 or 1 open with nothing checked, so the user cannot see their saved mode and may save an unintended value. Every mode should pre-select its matching option.

When the screen is filled from a saved param, the code checks R.id.up for service mode 3 and R.id.down for mode 2. It does nothing for any other value, and the existing comment says so: modes 0 and 1 check no button. So an edited shop or visit project comes up with the radio group empty. I want each mode to map to its own button, visit 0, shop 1, down 2, up 3, and I'll update the comment to match. Extending the existing if/else chain keeps the change small and consistent with the branches already there. A lookup table would be cleaner, but for four values I'd rather not restructure.

A value outside 0 to 3 still checks nothing, which stays as it is. The reverse mapping, from the checked button back to a mode on submit, probably needs a look to confirm it uses the same numbers. A test should load params with each of the four modes and assert which radio id is checked.